In the photo selection screen, the code that builds the list of users sent to the Unity template uses two lists with near-identical names, `roles` and `roles1`, which hold quite different things. This makes the filtering, sorting and path-building logic easy to misread. Give the list of picked users a name that says what it holds, and leave behaviour unchanged.

Right now the method fills `roles`, a list of Character.json path strings, from a separate list called `roles1`. `roles1` actually holds `LocalUserInfo` objects: the entries in `mDataList` that have a non-null user id and a click position greater than zero, which keeps out the add tile. It is sorted by click position with a comparator and then iterated to build each character path through `BundlePathManager`. The name `roles1` makes it look like a second copy of `roles`, when it is really the set of users the person picked. That is a trap for anyone who edits this block later, since the two are easy to mix up in the sort or the loop.

I'm renaming it to `pickedUsers`, which matches the comment above the filter loop. I'm not renaming `roles`, because it is probably passed on to the Unity side under that meaning, and I'd rather not widen the change. The variable is local, so the only places to update are its declaration, the `add` in the filter loop, the size check, the `Collections.sort` call and the for-each loop. The filter condition, the comparator and the path building stay as they are. No new tests are needed beyond making sure it still compiles and that the order of the picked characters still follows click position.